The tests pick the GP stub's next login and purchase result by calling setter methods on GPApi that the real SDK does not have. I want those setters gone, so the stub's public surface matches the real SDK, while tests can still choose each outcome.

Today RulesTest and JobsTest call gp.setNextLoginCode and gp.setNextBuyCode to choose what the GPApi stub answers next: 0 signs in or is paid, buy codes 6 and 7 are paid too, and other codes give failures such as "余额不足". Those methods exist only so tests can drive the stub, so probably any production code could also call them. I could move them to a separate test subclass, but the tests work with the gp instance as it is. So the plan is to keep the nextLoginCode and nextBuyCode fields private and set them by reflection from a small static helper in Game, beside md5. The helper takes the instance, the field name and the code. It uses getDeclaredField on GPApi.class, setAccessible and setInt.

Edge cases follow from this. The field name is a string, so a typo or a later rename fails only at run time with NoSuchFieldException. The helper declares throws Exception, so that fails the test loudly instead of passing quietly. The fields must stay declared on GPApi itself and be int, long, float or double, or setInt does not apply. Once the call sites move over, the setters can go from the stub. loginFailureReportsStatus2 and the pay loop over the codes 0, 6, 7, 2, 9 and 42 should still show that each chosen code reaches the stub.